The forgot-password page opened from the login dialog puts the account's Base64-encoded name, wrapped in JSON, raw into the URL query. A "+" in the encoding arrives at the server changed, so the wrong account is looked up. The parameter should reach the server intact.

Today showFindpwd_Web Base64-encodes the account, builds a JSONObject with it under "uname", and appends jObject.toString() directly after "?jsonStr=" on the forgetPwd.do URL. Base64 output can contain "+", "/" and "=". Besides that there are the JSON braces, quotes and colon. Nothing in the value is escaped, and the server probably decodes "+" in a query as a space, which corrupts the name. I'll wrap the JSON string in Uri.encode before concatenating it, and import android.net.Uri. Uri.encode escapes everything except unreserved characters, so braces, quotes, colons, "=", "+" and "/" all come out percent-encoded. That is what I want for a single query value. Encoding the whole URL instead would also mangle the path. I'll also extend the comment to say why the value is encoded.

The AccountTest forgot-password case asserts the literal loaded URL. Its expected jsonStr now becomes %7B%22uname%22%3A%22cGxheWVyMDE%3D%22%7D, and that pins the encoding exactly, including the "=" padding. That fixture has no "+" in it. An account whose Base64 contains "+" would be worth a further check.